The fragment reaches shared app services through single-letter accessors: `appManager.c()` for the activity in front and `appComponent.b()` for the RxJava error handler. It is unclear what each call returns. That makes the password-check and device-detail flows hard to read and easy to get wrong.

I want this fragment, and the other callers of the same accessors, to use the descriptive names: `getCurrentActivity()` and `rxErrorHandler()`. The behaviour of the password-check and device-detail flows must stay the same. The point is readability, so future changes to these flows are safer.

In this fragment, `appManager.c()` appears in three places. The first is the empty-gateway-password branch that calls `checkSmartDevPwd`. The second is the device-detail opener that calls `openDeviceDetail`. The third is `onVerifyPwdFailed`, which calls `checkSmartDevPwd` again. Each place checks the result for null, checks that it is a `FragmentActivity`, casts it, and passes it on. Elsewhere in setup, `appComponent.b()` is called and its result is dropped. None of these names says what it gives back. The sibling callers share the same pattern, and several of them carry comments that refer to `c()` without saying what it is. That tells me the names are the problem, not the logic.

The fix I want is a pure rename at the call sites: `c()` becomes `getCurrentActivity()` and `b()` becomes `rxErrorHandler()`. The conditions, the casts, the callbacks and the early return in the detail opener all stay exactly as they are. I could also restructure the checks, for example by pulling the activity into a local. I'd rather keep this change mechanical so a reviewer can confirm nothing but names moved. The dropped `rxErrorHandler()` call in setup stays a bare call for the same reason.

This only compiles if `AppManager` and `AppComponent` expose the new names. The same goes for the other callers: `DeviceFragment`, `DeviceManagerPresenter`, `ShareSetAcceptDeviceFragment`, `MainActivity2` and the generated Dagger components. Related renames on `DataHelper` and `ArmsUtils` go along with this. Several comments still refer to `c()`, `d()` or `DataHelper.a`, and they probably need a look so they don't go stale.

A test should pin down three things. When the current activity is null or not a `FragmentActivity`, neither `checkSmartDevPwd` nor `openDeviceDetail` is called. When it is a `FragmentActivity`, that same instance is what gets passed through. `onVerifyPwdFailed` keeps triggering the password check.